Picking a date in the settings screen and loading the finance balance ("saldo") still route through opcodes 2 and 28 of the step-lambda dispatch, but that build throws "case not in the build yet" for anything it lacks. Both actions should work again with their current behaviour. A picked date updates the state unless it is blocked, and the dialog always closes. The balance load runs against the given database. Each opcode's logic should live in one place only.

In this StepLambda, the DatabaseTask one, case 2 takes the SettingsViewModel2, a MutableValue and a LocalDate. It refreshes the timestamp from the clock and runs a compare-and-set loop on uiState. If the state is not locked, it writes a copy carrying the new date. If it is locked, it writes the unchanged value. Either way it then sets the dialog flag to false. Case 28 checks the Database for null and calls financeDao.valueRunner.execute with the saldo loader. The other StepLambda, the TaskFunction one, is probably the class that compiles. It lacks both cases, so those opcodes fall through to its IllegalStateException default.

I want to move both cases into that class and delete them here, not copy them, so each opcode has exactly one definition. ActionDispatcher2's cases 1–7 move the same way. On the way over I adapt them to the names that class uses: ProfileState with copy$default, the flushDelay field, and an explicit Unit.INSTANCE. The state field checked is named ready there, not locked. I still need to confirm that !ready really keeps the same meaning as !locked, because the rest of the loop is unchanged.

The edge cases stay as they are. The timestamp refreshes and the dialog closes even when the date is kept. A null date or database throws NullPointerException before any work is done. The continue inside the do-while still reaches compareAndSet. Tests should pin several things: opcode 2 no longer throws IllegalStateException and applies the date only when the guard allows it; the dialog flag ends up false in both branches; and opcode 28 delegates to valueRunner.execute but throws on a null database before the runner is called.